The item-detail model and its sibling models make network calls through types and methods with unclear names (l.b, l_2, d(), a()). That makes the code hard to read and tie to the HTTP library it actually uses. They should be written against Retrofit's own Call and Response API, so the request flow is readable and maintainable.

Today ItemModel keeps its request in a field typed l.b<ObjModeBean<ItemBean>>. requestItem calls d() on it with a BaseCallback. onData receives an l_2 response and passes response.a() to presenter.deliverItemDetail. Those names hide what is happening: starting an async call, and reading the parsed body. I want the field to be retrofit2.Call, enqueue to start the request, and onData to take a retrofit2.Response and deliver response.body(). I keep Call fully qualified and import only Response, the same way the other models (ItemListModel, FeedbackModel, CollectModel and so on) are being converted, so the codebase reads consistently.

This only compiles if BaseCallback's onData takes a retrofit2.Response and ApiService.getKdItemDetail returns a retrofit2.Call. Those signatures probably change together, but I still need to check them. body() can be null on a non-successful reply. Whether BaseCallback sends those cases to onError instead needs a look. The presenter null checks stay as they are. A test should confirm that a successful response reaches deliverItemDetail with the parsed ObjModeBean, and that failures reach onError.